On the My Profile screen, toggling the top bar does not slide it away. The hide animation is meant to pull the bar up by its own height and the show animation is meant to bring it back. Today the bar never moves as expected. The hide should move it fully out of view and the show should return it to a top margin of zero.

In toggleTopBar, the isShrink flag flips and then _hideAnimation or _showAnimation starts. _hideAnimation sets topMargin to minus mOriginalHeight times interpolatedTime. Nothing in toggleTopBar ever sets mOriginalHeight, so the slide distance is probably zero. The initialSizeObtained flag looks meant to guard a one-time measurement, but it is never set here either. _hideAnimation also casts relativeLayoutToolbar's params to RelativeLayout.LayoutParams. The bar's parent is probably a LinearLayout, so that cast likely fails. I'll check the layout file and the _showAnimation body to confirm both.

I'll read the height on the first toggle. By then the bar has been laid out, whereas at field initialisation getHeight would still be zero. Storing it once also keeps the value from shrinking after a hide, because the bar's height does not change when only its margin moves. The cast changes to LinearLayout.LayoutParams. A test should open the profile and check the bar height is positive. It should then toggle and run the animation to the end, expect the top margin to equal minus the height, toggle again, and expect zero.